When a track fails to play in the audio list (a bad file, or setDataSource or prepare throwing), the loading dialog stays on screen forever. Separately, the cursor opened to look up album art is never closed, which leaks it on every play. Both should be cleaned up.

In the play branch of the click handler, a cursor is queried for album art inside a try block, and any exception is only logged. Nothing closes that cursor, so each play leaks one. Next, a progress dialog is shown before mediaPlayer.setDataSource and prepare. If either throws, the catch logs the error and calls stopPlayer, but nothing dismisses progressDialog, so the user is stuck behind a spinner. I add a finally block around the album-art lookup that closes the cursor when it is non-null. It has to be non-null-guarded because the query can fail or return null before the cursor is assigned. In the playback catch, I dismiss the dialog right after stopPlayer. I also update the comment about reset paths to say the error path closes the dialog.

Dismissing inside stopPlayer itself might seem tidier. But stopPlayer probably also runs on completion and cancel, where the dialog is already handled, so I keep the dismiss local to the error path. A test should feed an unplayable path and check that the dialog is gone and a later play works. Whether the cursor is closed is not checked by play itself.